The plugin's Android code is hard to read and maintain because several shared types use single-letter names with no meaning. FlutterError exposes its code, message and details as g, h and i. FlutterPluginBinding exposes the application context as a. ErrorCodes names plain success a, and ViewFilter's check is c. Error wrapping also goes through opaque helpers such as ListUtils.f0 and Strings.o, which hide what the code does. Give these members descriptive names and make the error replies read plainly, with the same behaviour on the Dart side, so reviewers can follow the channel handlers without looking up what each letter means.

Right now WebViewChannelHandler builds its error replies in two catch blocks. When the thrown value is a FlutterError, it passes flutterError.g, .h and .i to ListUtils.f0, which just wraps Arrays.asList. Otherwise it builds a three-element list of the simple class name, toString(), and a cause/stacktrace string joined by Strings.o. Its matches check is called c, it reads the context from flutterPluginBinding.a, and reply starts from ErrorCodes.a. None of these names says what it holds. The class comments on FlutterError, FlutterPluginBinding and ErrorCodes even have to spell out the mapping, such as "g is the code", which is a sign the names themselves should carry that meaning.

I'll rename the members to match their roles. FlutterError's fields become code, message and details. The binding's field becomes applicationContext, the success constant becomes ErrorCodes.SUCCESS, and ViewFilter.c becomes matches. For the replies I call Arrays.asList directly with three arguments and use plain string concatenation for the "Cause: ... , Stacktrace: ..." text. That makes f0 pointless, so I remove it from ListUtils and drop that file's now-unused Arrays import. I considered keeping f0 and just giving it a better name, but a one-line wrapper around a standard call adds nothing. Concatenation is also clearer than the Strings.o helper, assuming Strings.o joins its arguments in order, which is probably what it does.

Behaviour has to stay byte-for-byte the same on the wire. Arrays.asList still returns a fixed-size list in code, message, details order. Concatenating a null cause gives "null", the same as String.valueOf would. I should confirm that Strings.o really renders a null cause the same way before relying on that. Every other user of the renamed members has to change at the same time: PigeonCodec.wrapError, PopupCallbackHandler's comparison against SUCCESS, every ViewFilter implementer, and anywhere else that reads .a, .g, .h or .i. The origin building in PopupWebChromeClient can drop Strings.joinPart in the same way. A search for any remaining callers of f0 and the old field names still needs doing, because the build will only catch them if nothing reaches them by reflection.

A test should throw a FlutterError with known code, message and details through both handler paths. It should check that the reply list has exactly those three values in that order, including a null details. A second case should throw a plain exception with no cause and check the class name, the toString() text and the exact "Cause: null, Stacktrace: " prefix. A small test of matches against an empty class array should also confirm it still returns false.